The fragments hold their view models through opaque helpers (RM, NE0.T, TM.NONE) instead of the standard Kotlin lazy types. That makes the code hard to read and keeps it from interoperating cleanly with kotlin.Lazy. The lazy view-model fields should be typed and built with the standard Kotlin lazy API, with the same laziness behaviour as today.

In ChangePasswordCreateFragment, the viewModel field is typed as RM and built with NE0.T(TM.NONE, new ViewModelLazyFactory(...)). getViewModel() casts viewModel.getValue() to ChangePasswordCreateViewModel. The names RM, NE0 and TM say nothing to a reader, but the call shape matches a lazy delegate with a thread-safety mode, and getValue() is the accessor. I want the field typed as kotlin.Lazy and created through LazyKt.lazy with LazyThreadSafetyMode.NONE. The factory arguments stay the same: the OwnerProducer with 15 and the trailing 27. So resolution is still deferred to the first getValue() and still unsynchronized, which fits a fragment that is only touched on the main thread.

Doing this in one fragment alone would leave the code inconsistent. The same swap applies to the other fragments that follow this pattern and to AnnotatedSerializerDescriptor, which keeps PUBLICATION mode. A test should check that the view model is not created when the fragment is constructed, and that repeated getViewModel() calls return the same instance.